BindingListAdapter keeps the second constructor argument in a public `defaults` field, even though nothing reads it. The value subclasses pass there, such as the 3 from EntryAdapter, carries no meaning for the adapter. Exposing it as state is misleading. Subclasses should keep passing it unchanged, but the adapter should not store or publish it.

Right now the constructor copies its `defaults` int into a public final field, and the field's own comment says the value is not used. Having it as a public member invites other code to read it as though it configured the adapter. The number is probably just the mask Kotlin passes for default arguments, so it holds nothing worth keeping. I am keeping the two-argument constructor signature instead of removing the parameter, because EntryAdapter and likely other subclasses call it with two arguments. Changing the signature would force every call site to change at once. The note that explains the parameter moves onto the constructor so the meaning of the value is still written down.

Before removing the field I still need to search for any reads of `BindingListAdapter.defaults` or `adapter.defaults`. Those are probably the other files that change alongside this one. A test only has to show that subclasses still construct and bind items normally.